On the home screen, the top menu's entries show only their icons and no titles, so a user can't tell what each one opens. The round floating button on the card also shows just a placeholder image with no word on it. Each menu entry should show its title, such as 文章. The round button should visibly show its name, 展开, so people know what tapping it does.

DragFloatActionButton is a FloatingActionButton subclass that today only tracks drag state: touch slop, the down and start coordinates, and a dragging flag. It draws nothing beyond what the superclass draws, and its placeholder image has no text. The button already carries a content description (展开), so that is the natural text to show. I'd rather not add a custom attribute or wrap it in a layout with a TextView, because wrapping would disturb the drag handling and the FAB's own sizing. So I'll override onDraw. It calls super first and then draws the content description centred horizontally. I centre it vertically by offsetting the baseline with the paint's ascent and descent. The Paint is created once as a field, anti-aliased, dark grey, centre-aligned, at 12sp converted through TypedValue. The draw is skipped when the content description is null.

The menu adapter has the second half of the problem. It loads the icon into ivIndexType but never sets tvIndexTitle, so it also needs to bind getIndexTitle to that view. A test should check that tvIndexTitle is shown with the text 文章 and that tapping it starts ArticleListActivity. It should also check that circleButton's content description is 展开 and that tapping it shows 关注兰江.